The time-conversion helpers in InstantUtils still use a project-local ProtoTimestamp type for their parameters, return values and the min/max constants. The rest of the codebase is moving to the standard protobuf Timestamp, so these signatures clash with callers. Callers now build and consume protobuf Timestamp values and need to pass them in and get them back without any adapting.

Right now InstantUtils.toInstantRange takes two ProtoTimestamp arguments. toTimestamp returns a ProtoTimestamp that it gets from DurationConverter.toProtoTimestamp. The static initializer reads TimestampComparator.MIN and MAX as ProtoTimestamp to compute MIN_INSTANT and MAX_INSTANT. Callers such as MultiBranchFunction and ConfigUpdateFunction are switching their locals to com.google.protobuf.Timestamp, and they assign the result of toTimestamp directly. That only compiles once this class speaks the same type.

The fix is to import com.google.protobuf.Timestamp and replace every ProtoTimestamp here. I am not adding a wrapper or conversion layer between the two types. A second type would keep the duplication alive, and the shared converters appear to be getting retyped together with this file. This relies on TimeUtils2.toInstant, DurationConverter.toProtoTimestamp and TimestampComparator.MIN/MAX all accepting or yielding the protobuf Timestamp, and I still need to check that. The getClass() null checks stay as they are, and so do the Duration helpers and the one-millisecond bound shifting. The header comment is updated to name Timestamp.

A test should confirm three things. toTimestamp followed by conversion back to an Instant round-trips. toInstantRange produces the expected bounds. MIN_INSTANT and MAX_INSTANT equal the Instants for TimestampComparator's limits. Passing null should still throw NullPointerException.